The activity code still casts the result of every findViewById call to the view type it expects, for example (ListView), (ImageView), (Button), (TextView) and (EditText). These casts have been redundant since findViewById became generic, so they only add noise, and lint and the IDE flag each one as a redundant cast. We want that clutter gone across the order and login screens, this one included. Views should be assigned straight from the lookup, with the same runtime behaviour as now. This keeps the screens readable and the warning list short.

In initView, this activity looks up listView, arrowImageView, selectDateButton, dateSort, nameSort and editText through findViewById, each wrapped in an explicit cast. The afterTextChanged callback of the TextWatcher and the btn_search branch of onClick also look up a local EditText with a cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They compile to the same checkcast the compiler inserts anyway, so removing them changes nothing at runtime.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. I am not touching the casts that do real work. The ((ArrayAdapter) listView.getAdapter()) cast is on the adapter, not on a view lookup, so it stays. The same reasoning applies in the sibling files. In OrderFormActivity, calls like ((TextView) rl.findViewById(...)).setText still need the cast, because there is no assignment target to infer TextView from. setVisibility, however, is on View, so the ImageView cast and its import can go. I will keep the sibling edits consistent with this rule.

On edge cases: if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, exactly as now. Null handling is also unchanged. setupFormStep in BaseOrderActivity still checks stepProgressBar for null after the lookup. The afterTextChanged body assigns a local EditText that is never used. That is dead code, but it is out of scope here, and I am only removing the cast. The generic signature depends on the compile SDK level, which is probably already high enough if these casts are being flagged as redundant. The build will confirm it.

There is no behaviour to test beyond a clean compile. The screens should still inflate and wire their click listeners. Typing in editText should filter the list, and the search button should filter as well. The sort headers should still pick up their bold and regular typefaces from dateSort and nameSort.